The auto-logout countdown in NotifyLoggedOutActivity is written against opaque single-letter RxJava names such as `n.a`, `.a` and `.c`. It is hard to read and maintain, and it probably won't compile against the real RxJava 2 API. It should use the standard, readable names and keep the same behaviour.

Right now reCountTime builds its timer from `n.a(0L, 1, TimeUnit.SECONDS)`, then calls `.a(AndroidSchedulers.mainThread())` and `.c(along -> ...)`. When `along` reaches 10 it calls loggedOut, and otherwise it updates the button. The class `io.reactivex.n` and the single-letter methods are unclear names. Other files in the project are moving to the standard names in the same way, so I follow that. I map the chain to `Observable.interval`, `observeOn` and `subscribe`, and swap the import to `io.reactivex.Observable`. The other choice would be a Handler-based countdown. That would change the threading and the disposal, while a rename keeps the `inputCodeObservable` Disposable exactly as it is.

The behaviour has to stay the same. The first tick comes at 0 with no delay, ticks are one second apart, callbacks run on the main thread, and logout fires when the count equals 10. A test should check that the tick value 10 triggers loggedOut and that earlier ticks only update the countdown. Disposal on teardown probably still needs a look, though it is untouched here.